Every read from the shared-preference helper returns an untyped value, so callers such as the token lookup and `lastUpdateTokenTime` must cast it by hand with `as Int` or `as Long`. Reads should come back already typed to match the default passed in, so these casts are no longer needed.

Today `getSpValue` hands back a value that the Int and Long callers cast themselves. Here, `user_vip_kind` is cast to Int before it is compared with 0 to choose between `user_token` and the other branch. `last_update_token_time` is cast to Long. The welfare and mine-tab screens repeat the same `as Int` casts on `has_scored_by_app_market` and `has_focused_wechat_oa` before their `< 2` and `>= 2` checks. I could write a separate typed accessor for each primitive, but that multiplies entry points. Instead, I am probably making the helper generic on the default's type, so the compiler infers Int from `0` and Long from `0L`. Then I drop the casts at every call site, including ones in files I still need to review.

The literal chosen for the default now fixes the return type. `last_update_token_time` must keep `0L`, and `user_vip_kind` must keep `0`, or inference silently changes. A key stored under a different type would still fail at runtime, just in a different place. Tests should pin these cases. An unset `user_vip_kind` should read as 0 and fall back to `user_token`. An unset `last_update_token_time` should read as a Long 0. A stored value should come back unchanged.